Two tests each stand up their own local HTTP server, point the app's base URI at it, and tear it down afterwards. One of them, the login/money test in NetworkTest, never restores the original URI, which can leak into later tests. The tests need one shared way to answer every request with a fixed reply and reliably undo the redirection.

The AppTest base class already has a helper that swaps NetConstantValue.COMMONURI for the duration of a step and restores it in a finally block. NetworkTest and GoldBeansTest, though, each build a com.sun HttpServer on 127.0.0.1 with an ephemeral port, write a canned JSON body with status 200, and rewrite COMMONURI by hand. GoldBeansTest saves and restores the old URI. NetworkTest's data-does-not-fit test only stops the server and leaves COMMONURI pointing at a dead port. I want one static method on AppTest that takes the reply string and a step. It encodes the reply as UTF-8 and serves it to every path under "/". It saves COMMONURI, points it at the server's "/Home/" path, runs the step, and in finally restores the URI and stops the server.

The step has to throw checked exceptions, because the bodies call JSONObject.put and await, so a Runnable won't do. I'll add a small Step interface whose run may throw Exception. I'll reuse the shape of the existing finally rather than nest the older helper, since I also need the server's port. Both callers then shrink to a single call, and their HttpServer and InetSocketAddress imports move into AppTest. The existing assertions stay unchanged. A useful check is that COMMONURI holds its prior value after the answering call, even when the step fails.